The channel query in the messaging layer still depends on the old sync APIs: a store factory with dedicated profile and member stores, the generic `observeQuery` helper, and the old `value` property on channel types. The sync package now exposes a connection-based API instead. The query has to build and run against that API, and callers should still receive a typed stream of matching channels.

`ChannelQuery` currently takes a `StoreFactory` and opens two lazy stores from it. The first, `profileStore`, is never referenced again in this class, so I can drop it. The second, `memberStore`, is documented as used only for the nested member condition. I replace the factory with a `Connection`, keep the constructor parameter name `storeFactory` so call sites and the rest of the body don't churn, and open the member store via `openChannel(PublicUserProfile::class, null)`. What the null second argument means there is unclear to me and still needs a check against the connection API. The type filter now compares against `ChannelType.rawValue`, because the old `value` property is gone. The rest of the query build stays as it is: the descending sort on `updatedAt` and the one-extra-item limit trick.

`observeChannels` used the free function `observeQuery`, which probably lived alongside the old store API. I could write a replacement helper, but the store now offers `observeFiltered(query, null)` directly. Its elements are not statically typed as `Channel`, so I map each emission through `filterIsInstance<Channel>()` and give the function an explicit `Flow<List<Channel>>` return type. That keeps the public shape stable for callers, which probably need updating wherever they construct the query with a factory. A test should check that type filtering uses the raw value and that the emitted lists contain only `Channel` instances, in descending `updatedAt` order.